The war reward row builds its padding, spacing and icon sizes through a scaling helper called `scaled`, while other reward screens call a separately named `scale` for what looks like the same density-based conversion. Two names for one job make it unclear which to use, and whether they behave differently. Every fixed layout dimension in this row, and in the related reward views, should go through one clearly named density-independent scaling entry point, so the layout stays consistent across screen densities and future UI code has one obvious helper to call.

Today the row's constructor passes every hard-coded measurement through `UiIconPaths.scaled`. That covers the 2.0F left pad on the perk level label, the 30.0F and 10.0F label padding on the influence button, and the 3.0F pad and 25.0F size of the guild influence icon in its overlay. It also covers the 20.0F checkmark image, the 80.0F minimum width of the hidden claim table, and the 8.0F default spacing of the layout table. In the root table it covers the 5.0F pad, the 40.0F buff icon with its 5.0F right pad, and the 5.0F top pad on the layout cell. Elsewhere, `ItemRewardPopup` and `RewardRow2` use `UiIconPaths.scale` for the same kind of values. The name says nothing about what unit the input is in.

I want one helper whose name states that its argument is a density-independent size. I am settling on `scaleDp` and moving every caller to it. The alternative the code suggests is to keep `scaled` and repoint the `scale` callers to it. But "scaled" still does not tell a reader the argument is in dp, and it sits right next to `scaledWidth`, which this row uses for the 65.0F width of the perk text. That closeness makes it look like a sibling with the same semantics, when `scaledWidth` is probably proportional to screen width instead. Naming the dp helper explicitly separates the two.

This file is purely mechanical. Each `scaled(x)` call becomes `scaleDp(x)` with the same literal, and the structure does not move. The claim table stays hidden, the checkmark stays visible, and the perk button still appears only when the guild level reaches `GuildPerkStats.getRequiredGuildLevel(perk, 2)`. The `scaledWidth(65.0F)` call stays as it is, since it is a different conversion.

The important coupling is the comment that the title layout is mirrored elsewhere. `WarRewardRefresher` rebuilds the same title table when the perk level changes, using its own `scaled(2.0F)` pad on the level label. It has to switch to `scaleDp` at the same time, or the refreshed title could differ from the original if the two helpers ever diverge. The same rename has to reach `WarRewardSummary`, `ItemRewardPopup`, `RewardRow2` and any other callers of `scale` or `scaled`.

Some of those files also switch amount labels from `formatNumber` to `formatCompact`. That is a separate formatting choice and does not touch this row, and `ItemRewardPopup` keeps `formatNumber` for its quantity. Negative values such as `RewardRow2`'s -10.0F and -5.0F pads must still pass through unchanged in sign, so `scaleDp` has to be a plain multiplication, not something clamped. Before removing the old names, I need to confirm `scale` and `scaled` really computed the same thing. If one rounded or used a different factor, moving its callers would shift their layouts slightly.

For tests, I would pin `scaleDp` down directly: at a density factor of one it returns its input, it scales linearly, and it preserves negative values. For the row, a layout check should show that the root table's cell sizes and pads match the old values at the same density. It should also show that the title rebuilt by the refresher has the same level-label pad as the one built in the constructor. A compile-level check that no `scale` or `scaled` calls remain would keep the old names from coming back.